Loading an itinerary's GPX track leaves the file stream open afterwards, so file handles leak. Also, ItinerarioLite instances that compare equal by id are not treated as equal in hash-based sets and maps, so duplicates appear and lookups fail. Both should behave correctly.

In loadGPX the code passes a freshly opened FileInputStream on geofile straight to GPXParser.parse and never closes it, on success or on failure. Every load therefore leaks a file handle until finalization. Wrapping the stream in try-with-resources is the direct fix. It closes the stream on every path, including when parse throws, and the existing catch (Exception e) still handles open or parse failures. I keep the open inside the resource header so a missing file still ends up in that catch block.

equals compares only id, but hashCode is inherited from Object. Two equal ItinerarioLite objects then usually land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I add hashCode returning id.hashCode() so it matches equals. Like equals, it throws on a null id, and I leave that behaviour alone here. Tests should check that two instances with the same id hash alike and dedupe in a HashSet, and that repeated loadGPX calls don't leak handles.